When a user pins or deletes a stock from the watchlist settings screen, the app seems to rewrite every group's flags on the server. A group that was hidden and marked non-default on another device (港股, for example) comes back as visible and default after the edit. Users lose their group layout across devices just by reordering or removing a stock. Pinning and deleting should leave each group's display and default state as the server had it. The watchlist settings test should cover this so the regression cannot return unnoticed.

In `OptionalStockCache`, when the group cache is rebuilt from `OptionalStockStore.getGroupNamesArray()`, every group is built as a new `OptionalGroup` with display 1 and default 1. A comment there states this outright. The stored group summaries already hold the real `display` and default values fetched from the server, but the cache ignores them. So whatever later pushes the cached groups back, probably the sync triggered by pinning or deleting in settings, sends every group as visible and default. That undoes a hidden, non-default group that another device set.

The fix belongs in the cache. It should read `readGroupSummaries(currentGroupKey())` once, map the summaries by group name, and use each summary's `getDisplay()` and `getDefault()`. It falls back to 1 and 1 only when a group has no stored summary, so a brand-new group behaves as before. `readGroupSummaries` is private in `OptionalStockStore`, so it has to become package-visible. I could instead re-fetch from the server before each push, or patch only the touched group. But both are more invasive, and the summaries are already the local record of server state. Keying by name assumes group names are unique. That matches how `groupCache` itself is keyed.

The test in `settingsPinAndDelete` needs a server state that the old code would break. After login, I push groups through `OptionalSyncRepository.syncGroups` with 全部, 沪深 and 美股 set to 1/1 and 港股 set to 0/0. This needs the `OptionalGroup`, `OptionalSyncRepository` and `Arrays` imports. I wait until `group/all` on the server contains `"isDisplay":0`. Then I call `OptionalStockStore.syncOptional(false)` and wait until the local `optional_stock_group_key` preference contains `"display":0`, so the cache has real summaries to read. After the existing pin and delete checks, I fetch `group/all` again. I assert with a regex that the 港股 entry still has `"isDefault":0` and, after its stock list, `"isDisplay":0`.